These URL helpers still reach into the AnalyticsHub provider for the current locale and for encrypting the OAuth client key. AnalyticsHub is being retired in favour of the app's DI component. The browser and OAuth URLs should keep coming out the same without depending on AnalyticsHub.

Today `buildBrowserUrl` reads the language through `AnalyticsHub.provider().configuration().localeSettings().locale()`. It then appends the `NATIVE_LANGUAGE` suffix and the theme from `DeviceProfile.themeName()`. `buildOAuthUrl` returns "" for a null context. Otherwise it builds a `FernetKey` with `KeyDecoder` and passes the `oauth_clientkey` string to `AnalyticsHub.provider().encryptor().encryptFernet`. The fragments are already moving to `DI.injector()` page loggers, and the SMS receiver is dropping its AnalyticsHub import. That leaves this file as one of the remaining callers. I'll take the locale from `LocaleManager.getLocale()`. For encryption I'll use `DI.injector().createRouter().encryptFernet`, keeping the same arguments, and build the key with `FernetKey.decode` and `Base64Codec`. I'm not adding an adapter around AnalyticsHub, because that would only postpone removing it.

The null-context early return and the "no query string yet" assumption stay as they are. The file's imports probably need updating too. I still need to check that `LocaleManager` reports the same language the old locale settings did. A test should pin the exact suffix shape `?native=true&lang=<language>&theme=<theme>` and the empty result for a null context.